The digital key client tests carry a long open, check and close round-trip test that crosses several layers: client helpers, the manager and the cache. I want it dropped so that this suite stays focused on client behaviour, such as a refused opening reaching the caller.

Today openCheckAndCloseTheDigitalKey starts from freshUser and checks that checkDigKeyIsRegistered reports Pair(false, ""). It then opens a key and expects Pair(true, token), with CacheManager.dkToken matching and dkUserToken non-empty. It closes the key through deRegisterDigKeyInit, deRegisterDigKey with authenticate(6, request) and manager.doDeRegister, expecting code 100, and finally checks that the token is cleared and the key is unregistered. That is a full lifecycle scenario. Other test files are being trimmed and reshaped at the same time. The login test in AppCoreTest still asserts that dkToken is non-empty after opening, so some of this state probably stays covered elsewhere.

I could split the test into smaller cases instead. However, the closing half leans on the manager and its authentication. That belongs with the manager tests, not with client-level tests, so I remove it whole. Once it is gone, I need to check whether helpers like openDigitalKey, authenticate and the manager field are still used by other tests here, and whether any imports become unused. refusedOpeningReachesTheCaller stays as it is and should keep passing.